Card titles and names across the app get their font weight from unclear references such as L0.k_2.n and L0.k_2.o. From the code alone you cannot tell which weight each one means, so nobody can check whether the weather cards, waste tiles, community and event cards, and member rows use weights consistently. Each of these sites should state its weight in terms a reader knows at a glance: semibold for titles and names, bold for the large greeting. What users see should not change. The point is to make the typography readable and easy to maintain.

In the weather card content, the city name in both row variants passes L0.k_2.n as the fontWeight argument of K.u3_2.b, and so does the secondary state line in the second variant. The greeting "Moin!" at 30 sp reads its weight from a local called bold, which is set to L0.k_2.o. Neither name says what it is. Only the local variable name hints that L0.k_2.o is bold, and nothing in the code tells me what L0.k_2.n stands for. The same L0.k_2.n reference turns up in the participation row, the group admin card, the member join request, the waste tiles and cards, and several title weights in the community screens. It is the de facto "title weight" of the app, yet it has no readable name.

My plan is to name the weights directly with androidx.compose.ui.text.font.FontWeight. Each file that needs it gets an import. L0.k_2.n becomes FontWeight.SemiBold and L0.k_2.o becomes FontWeight.Bold. I am mapping n to SemiBold and o to Bold on the assumption that these references already resolve to those standard weights. I should confirm that before relying on it, so that the rendered text stays as it is. Everything else in each call stays untouched: text, colour, size, the trailing integer arguments and the max-lines and overflow values. Only the value in the weight position changes.

The code suggests another route, which is to add a single project-level alias such as a "titleWeight" constant that every site refers to. I am not doing that. Several call sites already keep a local titleWeight or bold variable, so another layer of naming would add indirection without making anything clearer. Compose's FontWeight constants are already the vocabulary readers expect. Writing them inline also makes a later design change obvious at each site, whereas editing a shared constant would silently ripple through every card.

The change has to be complete across the project. The other card and row files need the same replacement, and there are probably more files that use L0.k_2.n than the ones I have open, so I need to search for every remaining use of both references. Any leftover would keep the confusion alive and would still compile, so nothing would flag it. I will also leave alone the calls that pass null for the weight, such as the secondary texts, because they inherit the default weight. The numeric flag arguments after the composer stay the same because a non-null weight is passed in exactly the same position as before.

A test should pin down the weights in the rendered output: the weather card title and the second variant's state line are semibold, and the greeting is bold, in both card kinds. A screenshot or semantics comparison against the current rendering should show no visual difference. That comparison is the real check that my assumed mapping of n to SemiBold and o to Bold is correct.